Log lines in the view pager's show-end callback are built through a helper whose name, IntentFilterFactory, says nothing about formatting messages. Similar string helpers are scattered across classes under unrelated names. I want one clearly named formatter used consistently, so logging code reads honestly and is easy to find.

Right now onViewShowEnd logs through LogUtil.i, building its text with IntentFilterFactory.buildMessage("onViewShowEnd: ", duration, ", "), then appending isResumed and calling toString. After that it sets isViewShowEnd to true. The behaviour is fine. The problem is the helper: a message-concatenation routine lives in a class named for intent filters. Other classes reach for ErrorLogUtil, StringBuilderUtils or ExceptionLogger to do the same job. I'm moving the callers onto MessageFormatter.concat, so one name covers the concat-then-append pattern. I'm swapping the call in place rather than rewriting it as plain string concatenation, which keeps the existing builder style and the exact message.

concat has to return something that still accepts append of the boolean and then toString, or this chain breaks. I'm replacing the import, and DebugLogger and LogMessageBuilder stay. The other callers, such as ArrowRefreshHeader and PlayerEventHandler, move at the same time. A test should pin the exact logged text for a given duration and isResumed, and that isViewShowEnd still becomes true.